The build does not compile because FactoryLambda5's case 2 constructs a TimelineFlowStarter and resolves TimelineRepository, TimelineCache, TimelineMapper and TimelineDispatchers, and TimelineFlowStarter is declared nowhere in the build. No built module asks for this definition. The class should compile without losing the other cases, and the construction logic should be kept somewhere it can be found later.

Right now variant 2 of FactoryLambda5.invoke casts its two arguments to Scope and ParametersHolder and null-checks both. It then builds a TimelineFlowStarter from four dependencies, each looked up by Kotlin class with no qualifier or parameters. TimelineFlowStarter is declared nowhere, so this one branch stops the whole class from compiling. Cases 1 and 3 depend on types that do exist, so deleting the class or stubbing the whole switch would lose working definitions. The same pattern shows up in ServiceFactory19, FeatureModuleFactory2 and ViewModelFactories9, where their dead cases are being treated the same way. I'll follow that pattern here.

So case 2 alone becomes a throw of IllegalArgumentException that names the class and this.variant. That is the same message shape the sibling classes use. A comment points to KoinLambdaCasesKeptOut.java, which already gathers these bodies as static methods. The TimelineFlowStarter body should be moved there too, and I still need to check that its entry exists. Because no module builds variant 2, the throw should never run. If it ever does, the failure is loud and names the variant instead of failing silently. A test should check that variants 1 and 3 still return their objects and that variant 2 throws with that message.